The challenge list does not stay in step with the challenge details screen. After a user accepts or completes a challenge, the list should reload, but the event posted does not seem to reach it. When the server reports that a challenge was canceled, the details screen shows an error and tells no one else, so other screens keep showing it. Both changes should reach the rest of the rewards module, with the canceled challenge's id.

ChallengeDetailsViewModel posts a ChallengeStatusChangedEvent from app.sdk.rewards.common.event when accepting or completing succeeds. The list screen now subscribes to the reload event from the app.rewards.event package, so this post probably goes nowhere useful and the list stays stale. In the canceled branch, the view model calls onError(), sets State.ERROR and posts rewards_challenge_canceled as the error. Nothing else learns which challenge went away. I will post the shared reload event from app.rewards.event in both success paths, which is the one ChallengesFragment subscribes to. I will not add a separate reload call in the fragment; the bus is how this module already talks between screens. I also need to check whether anything still listens for ChallengeStatusChangedEvent before it is gone.

For the canceled case, a plain reload is not enough, because listeners need to know which challenge was dropped. I will post a dedicated canceled-challenge event carrying challengeId. I take the id from challenge.value only when it is non-null, so nothing is posted if the challenge was never set. The existing error state and message stay as they are. Tests should check that accept and complete each post the reload event once, and that the canceled error posts the canceled event with the matching id while still setting ERROR and the canceled message.